The people-part reader, like the font table, footnote, paragraph and structured-document-tag readers, drives the XML stream through an element-reader wrapper. Each file uses its own method names for the same steps: "is at element", "is element", "next child element", "has next attribute" or "next attribute". Each reader should use one shared reader API with one set of names for these steps: move to the next child, move to the next attribute, skip an element, read. Reading people parts, including contributors and the version-14 mode flag, must work exactly as it does now.

Today readPeople opens the people part through openReader and returns early if the part is missing. Otherwise it sets version-14 mode on the compliance info and loops over children while isAtElement("people") holds. readPersonList walks the attributes with hasNextAttribute, calls moveToContent, and then loops with isAtElement("person"). readPersonAttributes walks attributes the same way. Unknown children go to reportUnexpectedElement, which emits warning 16777216/9, and then to warnUnsupportedElement. Most of the other readers do the same walk under different names, which is the inconsistency I want gone.

My plan is to retype every local and parameter in this class as XmlReader. The calls map over: moveToNextChild for the element loops, moveToNextAttribute for the attribute loops, and skipElement for the unknown-child branch. I'm keeping reportUnexpectedElement as the single place that emits the warning, and it only needs its parameter type changed. I could keep a thin adapter so this file stays untouched, but then two vocabularies would live on. The sibling readers are moving to the same names, so a direct switch is cleaner.

The risky parts are semantic. moveToNextChild("people") has to stop at the end of the named parent exactly as isAtElement did, or the loop will overrun into the following content. In readPersonList, the attribute walk leaves the reader on an attribute. moveToContent must still bring it back to the element before the child loop begins. getLocalName has to return the attribute name during attribute iteration, because the tagNames lookup depends on it. The doc comment says unknown child elements are "also reported as unsupported". I still need to check whether skipElement reports anything or only skips. If it only skips, that comment needs rewording so it doesn't promise a second report. The early return on a null openReader and the closing popReader stay as they are.

Tests should pin down four cases. With no people part, version-14 mode is left unchanged and nothing is read. With a people part, the mode is set and each person becomes a Contributor in the mail-merge settings. An unknown child inside person produces the unexpected-element warning, is skipped cleanly, and does not lose the sibling elements that follow it. Unknown attributes only warn.